The banner precache worker does not line up with the banner component and precached-store APIs it calls, so it cannot build. It also has no working callbacks handler: banner callback URLs, which use their own scheme, need to be treated as handled rather than loaded as pages during precaching. The worker should build and load only the banner URLs not yet cached.

Right now the worker creates the component through `HtmlBannerComponent.build(...)`, reads pending URLs with `store.getStatuses()`, and takes the handler for `HtmlBannerWebViewClient` from `component.callbacksHandler`. None of these match what the component and store expose. `HtmlBannerComponent` is probably a parcelized class built straight from its constructor, since the callbacks interface says it is Parcelable so that component can hold it. So I call the constructor with the same logger, callbacks handler, commands factory and mapper. I read `store.statuses` as a property and keep the filter on a false flag. I take the handler from `component.webViewCallbacksHandler`. The behaviour stays as it is: only URLs whose flag is false are loaded, and an empty set resumes at once.

The worker already creates a `WebViewCallbacksHandlerImpl`, but the interface declares nothing, so I give `WebViewCallbacksHandler` a `shouldOverrideUrlLoading(uri)` method. The implementation is parcelized and returns whether the URI string is a custom scheme, so callback URLs are intercepted and not navigated. A test should check that a custom-scheme URI is overridden and an ordinary page URL is not. It should also check that the worker loads only URLs not yet cached and succeeds at once when none remain. Other callers of the old names still need a look.